When XjRecyclerView hands focus to the item at the saved or last position, it asks the layout manager for that child twice: once to check it exists and again to focus it. Look the child up once and focus that same view, with focus behaviour unchanged.

Right now, once focusPosition is settled (falling back to lastPosition), the code calls getLayoutManager().findViewByPosition(focusPosition) to check the item is laid out. It then clears outArea and sets FOCUS_AFTER_DESCENDANTS. After that it calls findViewByPosition a second time and calls requestFocus on the result. The second lookup is redundant. It also leaves open, in principle, that the second call returns something different from the one that passed the null check. I'll store the result in a local View, focusChild, test that, and focus it. That needs the android.view.View import.

Behaviour should stay the same. If the item isn't laid out, descendants remain blocked and outArea isn't reset, as the comment says. EpisodeTitleRecyclerView gets the same cleanup for pendingFocusPosition so both lists read alike. A test should check that a laid-out target gets focus and clears outArea, and that a missing one changes nothing.